The per-slot arrays in World are named tileFlags and tileExtras, but they are indexed by entity slot, not by map tile. Code that mixes them with Level.tiles is easy to misread. The names should say what the arrays are indexed by, across the renderer, battle logic, level setup and tests.

World keeps int arrays of size SLOTS next to the short data array, which holds per-slot position, frame and size. Every caller indexes them by slot: Level clears them per slot, BattleController writes sprite-variant and facing bits through a slot taken from a unit's flags, and the Display minimap reads them with the slot loop index i. Only the name says "tile". That clashes with Level.tiles, Level.setTile and Game.pickTileFlags, which really are about map tiles. Renaming the arrays, and Level.setTileFlag with them, makes the slot-versus-tile split clear without changing behaviour. I'm choosing a rename over moving the arrays into SlotLink because it keeps the flat array layout that the rendering loop relies on.

In Display, the minimap loop has to use the new names. It still shades a slot by bit 0x10000, sets depth from bits 0xf00, and draws the slot's extra sprite when the slot holds no unit. Every other reference in other files, including the EnemyTest check on sprite 234, must be renamed as well, or the build breaks. The existing tests should pass once their references are renamed, because this is a pure rename.